Two screens misbehave before or without data. In the fighters gallery, choosing a fighter with no titles still shows the titles of the fighter picked before. On the live screen, pressing Share before any live data has loaded (for example offline, when "no results" is shown) misbehaves instead of doing nothing. Both should behave cleanly, and tests should guard them.

In LiveActivity the menu_share case goes straight to mAdapter.getData().get(FIRST) and mLive.link. The comment already says sharing needs a GET_LIVE that returned at least one event, but nothing enforces it. Offline, mLive and the adapter data are probably still null or empty, so this likely throws. I could disable the menu item until data arrives, but a guard inside the handler is smaller and covers every path. If mLive is null, or the data is null or empty, the handler breaks and starts nothing. In EventsTest's offline case, after asserting no_results is VISIBLE, I click menu_share and assert that getNextStartedActivity is null.

For the fighters screen, the code that fills R.id.titulos probably writes text only when a fighter has titles, so the previous text stays behind. That code needs a look: it should set an empty string when the list is empty. The test first checks that the current fighter's titulos text is not empty. It then walks lutadorAt until it finds a fighter with empty titles, and clicks the gallery child at that index plus one. The offset is unclear, so I should check that it matches how the gallery lays out its children. Finally it asserts that titulos reads "".